On the bill-detail screen shown after a successful GOP transfer to a phone number, the transfer details and the recipient's contact details are not filled in from the server. The amount, time, serial number, phone and note should come from the transfer query response. The contact's name should come from the contact info response, using the remark if one is set and otherwise the nickname, along with the remark row and the photo. Without this the screen is blank or stale whenever it is opened, so users cannot see what they sent or to whom.

The activity already has `refreshViews()`, which draws the screen from its own fields. It also has an `onActivityResult` branch that, on `Constants.RESULT_REMARK`, writes the returned remark into `remarkText` and hides `remarkHint`. Nothing in this class yet turns the `transfer/query` or `contact/info` responses into those fields and views. That gap is why the screen has nothing to show. I still need to check where the requests for this screen are sent, and make sure they use the handlers I am adding.

I will write two small callbacks as static nested classes. Each extends `RequestResult` for its bean type, `TransferQuery` or `ContactsInfo`. `RequestResult` is probably an inner class tied to an enclosing activity, so each constructor calls `activity.super()` and also keeps an explicit `activity` reference for the body to use. The sibling result screens (`TransferSuccessActivity`, `TransAddFailActivity`, `TransAddSucessActivity`) are getting the same shape of callback. Keeping this one in line with them makes the four screens easy to read side by side. I prefer that to an anonymous class buried inside a request method.

The detail callback calls `super.onResponse(bean)` first. It then returns early if the status is not 200, if `getData()` is null, or if `getTransferOut()` is null, so a partial response leaves the screen as it is. Otherwise it copies `gopNum`, `createTime`, `serialNum`, `phone`, `transContent` and `personId` into `amount`, `time`, `orderNo`, `address`, `note` and `personId`, then calls `refreshViews()`. On this phone screen the transfer's phone number is what fills `address`.

The contact callback makes the same status and null-data checks. It sets `contactName` to the remark when one exists and to the nickname otherwise. It only overwrites `typeText` when that name is non-empty, so a contact with neither value keeps whatever is already shown. The remark row is filled and the hint hidden only when a real remark exists, which matches what the remark-edit return path does. The photo is loaded through `ProHelper.getPicassoHelper()` into `avatarImage` only when the URL is non-empty, so the default avatar stays otherwise. Unlike the other screens, this one does not write a masked phone. The class needs the imports `TextUtils`, `ProHelper`, `ContactsInfo` and `TransferQuery`.

A test should feed a 200 `TransferQuery` and check that each activity field is set and that `refreshViews` runs. It should also check that a non-200 status, null data or a null `transferOut` leaves everything untouched. For contacts, it should cover four cases:
- remark only: the name is the remark and the hint is hidden.
- nick only: the name is the nick and the remark row is unchanged.
- neither: `typeText` is unchanged.
- empty photo: no image load happens.